The dialog click listener in the UI package for MainActivity relies on helpers with unclear names (L1.Q_2, L1.F_2, m2.p_2). From the code alone, nobody can tell what they check, what they launch or which thread the notification-permission follow-up runs on. That makes the listener hard to review and risky to change. I want it to express the same behaviour in plain, recognisable Kotlin runtime and coroutines terms. That behaviour is the "this$0"-style null checks, the permission request, the cleared dialog fields and a main-thread coroutine launch. Nothing the user sees should change.

Today every branch of DialogClickListener.onClick starts with Q_2.i(mainActivity, "..."). It passes the activity and a captured-variable name such as "this$0" or "$this_showHuaweiInfo". From that shape it is probably a non-null parameter check, but the name says nothing. Case 0 requests POST_NOTIFICATIONS with request code 2 and nulls requestNotificationPermissionDialog. It then calls F_2.M(Q_2.b(p_2.a), new NotificationPermissionTask(mainActivity, null)). That reads as "build a scope from some dispatcher and launch a task in it", but each piece is unclear. The other branches open a link or clear a dialog field: failedRequestIgnoringBatteryOptimizationsDialog, huaweiInfoDialog or faqDialog, and case 3 also dismisses the dialog. Case 4 clears nothing, and every action above 4 falls into the default branch.

The problem is readability, not a crash. The same unclear helpers appear across the UI and backup listeners, so the fix should be a consistent mapping. Q_2.i becomes Intrinsics.checkNotNullParameter with the same object and the same name string, so any failure message stays identical. For the launch, SettingsFragment already replaces p_2.a with Dispatchers.getMain(). That tells me p_2.a is probably the main dispatcher. So the scope here becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I launch through helpers.CoroutineHelper, which the project already uses.

The code suggests another route: KotlinSupport.scopeOf, which SettingsFragment uses to build its scope. Either would work. I prefer calling the coroutines library's CoroutineScope factory directly, because it states plainly where the scope comes from. The one thing I must keep is the dispatcher. Launching NotificationPermissionTask on a different dispatcher could move UI work off the main thread. I also keep the order in case 0: request permissions, clear the dialog field, then launch. The task may look at that field.

The other listeners need the same treatment: BackupResultListener, MainClickListener, PendingCancelListener and ManageOverlayClickListener. There, Q_2.m0("getResult") maps to Intrinsics.throwUninitializedPropertyAccessException("getResult"), and the following throw null stays in place. MainClickListener still calls F_2.e0. I leave that alone because I don't yet know what it does. Once no file imports L1.Q_2 or m2.p_2, those classes still need a look to see whether anything else references them.

A test should pin down the behaviour per action. Action 0 requests exactly POST_NOTIFICATIONS with code 2, leaves requestNotificationPermissionDialog null and starts NotificationPermissionTask on the main dispatcher. Actions 2, 3 and the default clear their own dialog fields, and action 3 also dismisses the dialog. Actions 1 and 4 start a view intent to their URLs and survive ActivityNotFoundException. Action 4 clears no dialog field. Any action above 4 behaves like the default and nulls faqDialog.